In the @-mention list, rows that have no comment text or no image sometimes show content that belongs to another row. This happens while scrolling. A row with no first or second comment can still show comment text, and a row with no image can still show a picture. Each row should show only its own data. When a field is missing, the row should show nothing for it.

In AiteAdapter's convert, the one_comment and two_comment views are set to VISIBLE and filled with text only when getContent() or getContents() is non-null. The zan_oss image is loaded through Glide only when getOss() is non-null. No branch handles null values. RecyclerView recycles item views, so a view that was made visible for one row stays visible with its old text when it is bound to a row whose content is null. The existing comment even says that a null oss leaves the view with whatever image it had. That is the stale image users see.

The fix is to give each conditional an else branch that resets the view. The comment TextViews are set to GONE, which collapses the space and does not leave an empty line the way INVISIBLE would. For the image I use Glide.with(mContext).clear on the ImageView instead of setting a null drawable. Clearing also cancels any load still in flight for the recycled view, so a late result from the previous row cannot arrive afterward and overwrite it. The comment above the oss block should be updated to say that a null oss clears the image. Other fields, such as nickname and time, are always set, so they probably need no change. A test should bind an item with content, contents and oss, then rebind the same holder with all three null, and check that both comment views are GONE and that the image is cleared.